The `inject` method in `DaggerAppComponent` names its parameter `implements_parm`. The name is awkward, reads like a workaround, and makes the injection body harder to scan next to the long provider chain. I want the parameter given a plain, readable name, with both member-injection calls using it. Behaviour must not change: the same `ApiInterface` and `CompositeDisposable` are injected into the `Implements` object, built in the same order and from the same module factories.

Right now `inject(Implements implements_parm)` passes that parameter to two `Implements_MembersInjector` calls. The first, `injectApiInterface`, gets a value built from nested `NetworkModule_*Factory` calls: the logging and request interceptors feed `provideOkHttpClient`, which together with `provideRxJavaCallAdapterFactory` feeds `provideRetrofit`, which feeds `getApiInterface`. The second, `injectCompositeDisposable`, gets `getCompositeDisposable(networkModule)`. The awkward name is probably there because the type `Implements` would, once lowercased, clash with the reserved word `implements`, so some suffix was needed. I'd rather pick a neutral word than keep a mangled form of the type name. `instance` reads naturally, says what the argument is, and doesn't collide with `networkModule` or anything else in the method.

This is purely a local rename. The parameter is used only inside this method body, and a Java parameter name doesn't affect the method signature, so callers of `AppComponent.inject` need no changes. I'll leave the construction-order comment and the factory call chain untouched so the object graph comes out identical. A compile of the component is the main check. A test that injects into an `Implements` and asserts both the api interface and the composite disposable are non-null would confirm the injection still happens for both fields.